Image uploads are fully decoded before their width and height are checked against the configured limits. A small file whose header claims enormous dimensions should be rejected cleanly with "Image dimensions exceed limits", without the server first decoding a huge image into memory.

Right now FileStorageService calls ImageIO.read on the upload stream. That builds the whole BufferedImage and only then compares getWidth/getHeight with props.getMaxImageWidth and getMaxImageHeight. A tiny PNG can declare, say, 20,000 by 20,000 pixels, so allocation happens before the limit check ever runs. The fix is to wrap the stream in an ImageInputStream and take the first ImageReader from ImageIO.getImageReaders. I set its input, read getWidth(0) and getHeight(0) from the header, and reject before decoding. Only after that do I call reader.read(0), so corrupt data is still caught as an IOException and turns into "Cannot read image". If no reader matches, I keep the "Not a readable image" error. The reader has to be disposed in a finally block, and the BufferedImage import goes away.

For the test, the helper Images needs a way to produce the small PNG with its IHDR width and height rewritten and the chunk CRC recomputed. Otherwise the reader would probably fail on the checksum and report something else. The test then asserts the exact "Image dimensions exceed limits" message.